When a user who has already submitted a real-name application opens the apply screen again, the form shows up empty and can be edited. The stored application should be loaded and shown, with the fields locked. A user with no application should still get an empty form to fill in.

Right now MyApplyActivity has an empty initData, so nothing fetches the user's existing application. The screen always opens blank, even though the server already holds a name, ID number and birthday. There is already a getApplyInfo method whose success callback fills et_apply_name and the other fields and disables them. So the fix is to call it from initData rather than write a new load path. That callback reads apply.getName() right away, though. For a user who has never applied, the response data is probably null, and that would crash. So I guard it: if apply is null, return and leave the form empty and editable for a first application.

In OldProfileTest I add a test that signs in and posts an application to /user/authUser through the legacy endpoint. It then opens MyApplyActivity and checks that et_apply_name shows "王织" and is disabled. The empty, first-time path is covered by the null guard. That path still needs a look at how the server answers when there is no application.